In the signature editing screen, the image-compress-and-encode step uses the one-letter locals `b` and `s` for the decoded bitmap and its base64 string. That makes the recycle logic and the null check hard to follow. They should get descriptive names, with behaviour unchanged.

Inside the flatMap in KtSignEditActivity, each compressed temp file goes through GlideApp to load a 320 by 320 bitmap. The bitmap is encoded with BitmapUtil.bitmap2String and recycled if not already recycled, and the encoded string is emitted through Observable.just with a `!!` assertion. The comments already speak of "the bitmap" and "the base64 string", but the code calls them `b` and `s`. A reader has to map the letters back to their meaning, especially where the recycle guard and the forced non-null appear. I'll rename them to `bitmap` and `base64`.

This is a pure rename. I keep the order so the recycle still happens after encoding, and I keep the `!!`, because the comment relies on a null from encoding reaching launchWithLog's onError and showing the failure dialog. Nothing outside the lambda refers to these locals, so no other code in the file has to change. No new test is needed. Existing behaviour, such as the error dialog on a null encoding, should stay as it is.